The request-building calls to RestClient are cluttered with explicit (Object) casts on every parameter value, in the feedback fragments and elsewhere across the app. They add noise and make the calls harder to read. The request calls should read cleanly while sending exactly the same parameters.

Right now, loadOptions and submitFeedback build their requests with chained param calls, and every value passes through an (Object) cast first. That covers the Func name, the user id from App.getInstance().getUserId(), feedbackType, feedbackCategory and the trimmed edtContent text. The same cast appears with param, params and addParam in the other feedback, heart-record and micro-class screens. I take the cast to be redundant: the value parameter probably already accepts Object, so a String or any other reference widens to it implicitly. Removing the casts should not change which overload is chosen, but I still need to check that the builder methods have no more specific overloads, such as a String variant, that the cast was there to avoid.

This is a cleanup, not a behaviour change. The Func names, the parameter keys and the callbacks all stay exactly as they are. The same edit goes into every caller at once so the style stays consistent. A good test is one that records the request map and shows that each key, for example FeedbackType and Question, still carries the same value as before.